The Play Services availability check in the util package is named isGooglePlayServicesAvailable2() and is called as a function. The "2" suffix is unclear and reads like a leftover. Callers should be able to read it as a plain property on a context. Cast, QR scanning, TV login and SMS login should behave exactly as they do today.

Today every caller imports util.isGooglePlayServicesAvailable2 and calls it on a context as a function. In this module that is createCastContext, which only tries CastContext.getSharedInstance when Chromecast is enabled and the check passes, and isDeviceSupported. I want one extension property, isGooglePlayServicesAvailable, in the util package, and I want all call sites moved to it. I'm not keeping the old function as a deprecated alias, because a second name would keep the ambiguity alive. Callers also include QrScanner, TvBaseActivity, CastManager and SmsLoginMsisdnActivity, and probably others, so I'll search the whole project for the old name. CastManager already has a member field called isGooglePlayServicesAvailable. I assign it from applicationContext.isGooglePlayServicesAvailable, so the explicit receiver keeps the two apart.

The property must keep the old semantics. It is computed on each access with no caching, because Play Services can become available or unavailable while the app runs. A test should pin down that it returns true when the API reports success and false otherwise. A second test should check that createCastContext returns null when the check fails.